In CommonActivity, the retry/cancel alert keeps its localized button labels in variables named ev and pv, which say nothing about what they hold. Please give them descriptive names so the dialog code reads clearly and is easier to maintain, with the alert's behaviour left exactly as it is.

Before building the two-button warning alert, CommonActivity looks up the "APP_Retry" and "APP_Cancel" messages. If CommonFunctions.HasValue says a lookup is empty, it falls back to "Retry" or "Cancel". The two labels are then passed to CustomDialog.showAlertWithTwoButton as the positive and negative texts. They are held in ev and pv, and nothing about those names links them to retry or cancel, so a reader has to trace them back. Renaming them retryText and cancelText matches their purpose and the message keys.

This is a pure rename of two local variables. The fallback strings, the HasValue checks, the argument order and the listener stay untouched. The names are local to the method, so nothing outside it needs updating. The same kind of cleanup is going on in other files, so I keep this one to the rename only. No new test is needed. The existing behaviour, including the fallback labels, should still hold.